The recording helpers in RecordingUtils are awkward for callers. The next-catchup flow relies on a separate pairer class just to pair a program with its recording. Code that needs a recording by id, a series' first series recording rule, or the recordings and series rules of a series has no single place in RecordingUtils to get them. This should be tidied so the recordings pipeline reads and types cleanly.

Right now, when the next catchup program is found, the fetched recording is mapped through ProgramRecordingPairer(nextProgramData) to build the pair. That is a whole class for what is just pairing two values, and the element type of the resulting observable is hard to read. I'll replace it with an inline lambda that builds Pair(nextProgramData, it), and give the map an explicit nullable type, Pair<ProgramData, Recording>?, so it still fits the downstream chain. The else branch that logs an error stays as it is. I still need to check whether ProgramRecordingPairer has any other users before deleting it.

I also want thin public accessors on RecordingUtils. getRecording(id) hands off to RecordingManager.getRecording and, by the doc comment, looks up by recording id and falls back to program id. getDalnoVik(seriesId) returns the first series recording rule or null. There are also series-scoped list getters. Each one wraps an existing helper, getFirstDalnoVik, getRecordingsForSeries or getSeriesRecordings, so behaviour doesn't change. Tests should check that the pair carries the same program and recording, and that a null from getDalnoVik passes through.